The GET URL builder in HttpTool appends parameter names and values to the query string as they are. When a value contains spaces, non-ASCII text such as Chinese characters, or reserved characters like & or =, the resulting URL is malformed or misread by the server. Keys and values should be properly URL-encoded as UTF-8.

The method loops over the parameter map, adding a separator before each pair (the part before the else is not visible to me; after the first pair it adds "&"). It then appends the raw key, "=", and the raw value, and concatenates the result onto urlAddress. Because nothing is escaped, a value containing "&" splits into a bogus extra parameter. A space or a multibyte character produces an invalid URL, or one the server decodes in some default charset.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it for both key and value. It catches UnsupportedEncodingException, which cannot really happen for UTF-8, and falls back to the raw string. A null input returns null, so a null value is still appended as the text "null", as it is today. URLEncoder uses form encoding, so spaces become "+", which servers normally accept in query strings. Callers that already pre-encode their values would now be double-encoded, so their call sites probably need a look. A test should check that "a b&c=中" round-trips as a single, correctly escaped value.